The QR dialog builds its image address from a shop host hard-coded inside the dialog. It should use the app's shared base address instead, so the dialog follows the same server as the rest of the app when the host changes.

QrDialog's init loads the QR image through GlideApp from a string literal host with mQr appended, and the comment says mQr is a path placed directly after the shop host. That literal lives only here. If the server moves, or a build targets another environment, this dialog keeps pointing at the old host while other screens may not. The fix is to build the address from Url.base, which appears to be the project's central base address, rather than adding another constant or passing the host in from the caller.

The edge case is the separator. The old literal ends with a slash and mQr is appended with nothing in between. So Url.base probably needs a trailing slash, and I must check its value. If it lacks one, I either add it there or adjust the join here, so that no slash is dropped or doubled. A test should confirm that the address handed to Glide is Url.base followed by mQr with exactly one slash between host and path.